The server playlist songs screen misbehaves. When more songs load on scroll, the loading placeholder row is announced to the list at the wrong position. The initial load can also run before the header views exist. Both should work reliably when the screen opens.

When scrolling near the end, the code appends a null placeholder to songs and then calls songAdapter.notifyItemInserted(songs.size()). After the add, the placeholder sits at index songs.size() - 1, so the reported position is one past the end. RecyclerView can get out of sync with the adapter or throw. The fix is to report songs.size() - 1. The same off-by-one pattern probably exists in other list screens, such as the category and category songs fragments, and should get the same correction there.

Separately, loadSongs() is called before collapseImage, collapseImage2 and songCountText are looked up with findViewById. loadSongs or its result handling probably writes the song count into songCountText, which would still be null. I'll move the call until after those lookups instead of adding null checks. A test should check that the placeholder is inserted at the last index and that opening the screen fills in the song count without crashing.